Replies to requests that a test sends to the test server sometimes arrive after that test has ended. They then land in the next test and make it flaky or wrong. Each test's asynchronous replies should be processed within that test before the next one starts.

The shared test base runs a setup before each test, and it already has a helper that idles the main looper until a condition holds, with a cap of 10 s of real time. Nothing runs after a test, though. When a test returns while its requests are still in flight at the server, the callbacks are posted to the main looper later and get run inside whatever test comes next. The fix is an @After method that keeps idling the main looper until the server has been quiet for a while.

I rely on server.busy() to tell me whether any request is still being handled, and that needs a check. Waiting until it reads 0 only once could fire during the gap between one reply and the follow-up request it triggers. So I poll every 50 ms and require three quiet readings in a row (about 150 ms), resetting the count whenever a request is active. A 10 s deadline keeps a stuck server from hanging the suite, and a last idle flushes any callbacks posted after the last poll. A test should pin down that a reply arriving late is handled by the test that asked for it, not by the next one.